Every time an alarm is started, a new ringtone player is created over the previous one. Stopping only halts the player and never frees it. Starting twice in a row can leave an earlier ringtone unreachable or still playing. Each start should begin cleanly, and a stop should fully free the player.

Right now startAlarm assigns a fresh MediaPlayer from MediaPlayer.create into the static mMediaPlayer field and grabs the vibrator without looking at what is already there. A second call, for example on a repeated incoming call, simply overwrites the reference. The old player is never stopped or released, so its native resources leak, and it could keep ringing with nothing left that can reach it. stopAlarm only calls stop() on the player, so even the normal path holds on to a stopped, unreleased player.

I'll make stopAlarm the single cleanup point. If the player is non-null, it stops it, releases it and sets the field to null; it also cancels the vibrator. Clearing the field matters because a second stopAlarm, or any later check of mMediaPlayer, would otherwise touch a released player, and stop() on a released player throws IllegalStateException. Then startAlarm calls stopAlarm before doing anything else, which reuses the existing null checks and keeps the teardown in one place instead of duplicating it.

A test should check three things. Two consecutive startAlarm calls leave one live player. Repeated stopAlarm calls don't throw. A stopAlarm before any start is harmless.